The shop map screen keeps listening for location updates forever. Every later fix adds another pin marker, and the listener stays registered after the screen is destroyed. It should stop after the first fix or when the screen goes away, so it doesn't pile up markers or keep location running in the background.

Today ObjectLocationMapActivity's handleLocation requests updates, and its doc comment admits it never removes them. Each fix reruns onLocationChanged, which moves the camera and adds a new marker with the pin_map icon. Nothing unregisters the activity when it is destroyed, so the LocationManager keeps holding it. I'll call removeUpdates(this) once the first fix has been handled. I'll also override onDestroy to remove updates still waiting for a first fix. The list screen, ObjectLocationActivity, gets the same onDestroy so it matches. Removing updates in onPause instead would break a screen that is only briefly paused before its first fix arrives, so destroy is the right boundary.

The test should cover the case where no fix ever arrives. It sets the shadow's last known GPS location to null, then drives the activity through setup, pause, stop and destroy. Afterwards it asserts that the shadow LocationManager has no location update listeners left. That proves the onDestroy path, not the first-fix path, does the cleanup. The existing check that the screen finishes when started without an intent stays as it is.